The test runner's main method always exits with status 0, even when tests fail. Failure traces go to stderr, but scripts and CI that check the exit code see success regardless. The process should exit nonzero when any test fails, so that breakages are noticed.

Today `main` in `Start` calls `JUnitCore.runClasses(Start.class)`, loops over `getFailures()` to print each trace to stderr, and then unconditionally calls `System.exit(0)`. The result object is thrown away after the loop, so nothing about pass or fail reaches the exit status. That matters more now because the launch test is gaining stricter checks. It reads the EGL config chooser's channel, depth and stencil sizes by reflection, and a mismatch there must actually fail a build.

I'll keep the `Result` in a local and use it twice: once to print the failures, then to choose the exit code with `wasSuccessful()`, giving 0 on success and 1 otherwise. Counting failures myself would probably duplicate what `wasSuccessful()` already decides. Returning normally instead of calling `System.exit` isn't enough either, because Robolectric or Android threads may keep the JVM alive. Whoever invokes this should then see status 1 whenever a failure is reported.